Now that BasePlayerWorker exposes its shared state as Kotlin properties, WaterMarkWorker should use that property style too. It still calls Java-style getters for the player core, player params, screen mode and player view, so it is out of step with the base class, and probably no longer compiles against it. The worker should behave exactly as before. On prepare it should seek vupload sources to their start time and refresh the watermark for the current screen mode. On completion it should do what it does today.

WaterMarkWorker gets everything it needs from BasePlayerWorker. It calls getPlayerCore() to register itself as the prepared and completion listener, getPlayerParams() to read mStartPlayTime and mFrom from the resolve params, getScreenMode() when it refreshes the watermark, and getPlayerView() to find the water_mark ImageView. The base class now declares these as Kotlin properties. From Kotlin code they are reached by property name, not through get-prefixed calls, so the fix is to reference playerCore, playerParams, screenMode and playerView directly.

I am keeping the fix to renaming these accesses. The casts to IMediaPlayer.OnPreparedListener and OnCompletionListener stay, because they still pick the right setter overload. In updateWatermark I keep a local named playerView that reads the property. That shadows the name, but the same pattern appears in IjkMultiIoWorker, and it keeps the rest of the function untouched. The other workers get the same mechanical change, so all subclasses match the base.

One thing still needs a look. The base class now has a public, non-open isVuploadSource() that compares resolveParams.mFrom to "vupload", and this worker still declares its own private isVuploadSource(). That may clash with the inherited member. If it does, the worker should probably use the inherited one, which does the same check.

A test should pin down three things for a vupload source with a start time set. The seek is posted with the start time multiplied by 1000. The watermark is still refreshed on every prepare. A non-vupload source gets no seek.